A push message that contains a malformed percent sequence, such as a stray "%" or "%zz", makes URLDecoder throw an uncaught error. This can crash the message popup and the notification builder. Such messages should display as received. The image download stream should also be closed when decoding fails.

In the popup activity, p_messsage is passed through URLDecoder.decode with "UTF-8" inside a try that catches only UnsupportedEncodingException. That exception never really fires for UTF-8. The realistic failure is IllegalArgumentException, which the decoder throws on an incomplete or non-hex escape. It escapes the catch and takes down the activity, so I will catch both in one multi-catch. On failure p_messsage keeps its original value, so the message shows as it arrived. I will also correct the comment, because it currently implies only "still-encoded" text survives. FingerNotification has the same decode pattern and needs the same catch.

In the image loader, bis.close() runs only if BitmapFactory.decodeStream returns normally, and an exception there leaks the connection stream. Switching to try-with-resources closes it on every path. The existing behaviour stays the same: a null bitmap still leaves the view empty. A test should feed a message like "50%" and "%zz" and check that it is shown unchanged without a crash, and that "a%20b" and "a+b" still decode to "a b".